Several test classes each carry their own copy of the same steps: tap a view by id, take the screen it starts, let it settle, and return it. Examples are the message-centre helper in the message test and the private open helpers in the credit and help tests. The copies drift: the settings screens in the user-centre test are never settled. Navigation should live in one shared place so every test opens screens the same way.

In this test, messageCenter clicks R.id.right_layout on the map, takes the next activity with AppDriver.next, calls AppDriver.settle, and returns it. CreditTest and HelpTest each define a private open(from, id) with the same body. WalletTest inlines it. AppDriver.userCenter does the same with R.id.left_layout. UserCenterTest clicks and calls next without settling, so its settings and about screens are probably not fully loaded when it asserts. I am moving that body into AppDriver as a public open(Activity, int) and having userCenter delegate to it with left_layout.

I am not keeping a per-screen messageCenter wrapper that calls open. That name says little beyond "right_layout on the map", and the credit test uses the same id for a different screen. So both call sites here become AppDriver.open(…, R.id.right_layout). The other test classes drop their private helpers and call the shared one. Some nested calls get split into named locals for readability. Behaviour should match the old click, next, settle sequence. The existing assertions, such as 20 rows and the first system row's text, should keep passing unchanged. UserCenterTest now also settles, and that should not break its checks.